After the user picks a language, screens often still show the old one. On newer Android versions the language saved in the app is ignored when an activity starts, so its strings come from the device language. Every activity should start in the language the user chose.

Today `setLocale` builds a configuration with the stored locale and, on API N and above, calls `newBase.createConfigurationContext(config)`. That call returns a new context, but the result is thrown away, and `attachBaseContext` then attaches the original `newBase`. On N+ the activity's resources therefore never see the chosen locale. Only the legacy branch has any effect, because `res.updateConfiguration` mutates the resources in place. The doc comment claims the base context carries the stored language, which is false for N+.

The fix is to make `setLocale` return a `Context`. On N+ it returns the configuration context, and below N it updates the resources as before and returns `newBase`. `attachBaseContext` then passes whatever comes back to `super`. I don't want to add `updateConfiguration` on N+ as well, because it is deprecated from API 25. Returning the context is the intended pattern. The comment needs a matching fix. A test should open an activity after a language change and check that its resources resolve strings in the chosen locale, for example French after picking France.